Tapping the back arrow on the word recite screen while a learning plan is still unfinished crashes instead of warning the user. It should show the "not finished, records won't be saved" confirmation and keep the page open until the user confirms, so progress isn't lost by accident.

In WordLearnPresenter.backClick, when isShowBackDialog is set, the context for DialogHelper.showConfirmDialog comes from casting the clicked view. The code tries it first as a Context, then forcibly as a support Fragment. The argument is an android View, which is neither, so the safe cast gives null and the hard cast to Fragment probably throws a ClassCastException. The confirm dialog never appears. Every View carries the Context it was inflated with, so I pass view.context. That Context is probably the hosting activity or a wrapper around it, which the dialog needs. I keep no cast fallback. The path where isShowBackDialog is false stays as it is.

For the test, I extend the existing ReciteWordActivity run in LearnWordBookTest. I tap nav_back right after the first word, "книга", is shown. I assert that ShadowDialog's latest dialog is showing and that the activity is not finishing, since it must close only on confirm. Then I dismiss the dialog and carry on with the 认识/不认识 presses, checking that the recite flow still moves to "читать" afterwards.